Clean up the item-click handling in the dynamic messages screen so it reads clearly. Today the empty-state image view is called "ivAvatar" even though it holds the empty placeholder. The video branch builds a Bundle oddly named "bundle1". In the image branch, a local list named "dataList" hides the field of the same name. That shadowing is easy to misread and could cause a real bug if someone later edits the branch. Behaviour must stay exactly the same: same extras, same target screen, same image shown.

When the adapter's empty view is set, the code looks up R.id.iv_empty_img and stores it in a variable named ivAvatar, then gives it R.mipmap.ic_empty_9. Nothing about that view is an avatar, so I'll call it ivEmpty. In the child click handler, the iv_img branch opens VideoShortActivity when the item's video is non-empty. The Bundle it builds is called bundle1, which hints at a second bundle that doesn't exist, so plain "bundle" is clearer. The keys and values stay as they are: type 5, contentId, typeMsg, and title.

The one that matters is the image branch. It takes the first comma-separated URL from dataList.get(position).getImage(), then declares a local List<Uri> named dataList and passes it to iwHelper.show at index 0. The existing comment admits this shadows the field. It works today only because the field is read before the local is declared. Any later edit in that branch that means the field would quietly get the Uri list, or fail to compile. I could rename the local, but it is used only once, so I'll pass ImageUtil.getImageUriList(img) straight to iwHelper.show and drop both the variable and the comment. The comment about taking only the first URL still holds and stays.

The title branch puts " " in both the owner case and the other case. That looks odd, but it is outside this cleanup, so I'll leave it alone rather than guess what was meant. No other code depends on these locals. A check should confirm three things: the empty view still shows ic_empty_9, tapping a video item still sends the same extras to VideoShortActivity, and tapping an image item still opens the viewer on the first URL at position 0.